Cancelling a download in FileDownloader misbehaves in a few ways. Callers can receive the "cancelled" broadcast twice for one cancel. A cancel that arrives while a download is just starting may not stop it. The cancel request itself can also be processed later as if it were a download. The wanted behaviour is one cancelled notification per cancel, a cancel that reliably stops the current download whatever its timing, and cancel requests that never start any work. Listeners depend on a single, correct final state for each download.

Cancellation touches two threads. onStartCommand runs on the main thread. It matches a cancel against the current fromUri and timestamp, then sets cancelled and the listener's own cancelled flag. That code path probably also sends the cancelled broadcast right away. Downloading runs on the IntentService worker in onHandleIntent, and when it finishes it calls broadcastCancelled whenever cancelled is set. So one cancel yields two broadcasts. The cancel intent probably also goes on to super.onStartCommand and is queued. onHandleIntent then receives it and reads its extras as if it were a download request. Neither progressListener nor DownloadProgressListener.cancelled is volatile, so the worker may not see a write made on the main thread.

My plan uses small guards and leaves the threading model alone. onHandleIntent returns at once for ACTION_CANCEL intents. A new cancelBroadcastSent flag is set where the early cancel is handled, and the final broadcast is skipped when it is set. I considered removing the final broadcast, but it is still needed when cancelled becomes true with no early broadcast. There is also a window: a cancel can land after fromUri is assigned but before the new listener exists. The fresh listener would then start with cancelled false. To close this I copy the service's cancelled flag into the listener right after creating it. Marking progressListener and the listener's flag volatile gives the cross-thread visibility. One thing still needs a look: whether cancelled and the new flag are reset for each download. If they are not, a later download could inherit the cancelled state.

Tests should check three things. A cancel during a download gives exactly one cancelled broadcast and no downloaded broadcast. A cancel arriving just before the listener is created still stops the transfer. An ACTION_CANCEL intent never starts a download.